MainActivity and its test have redundant casts that lint and the IDE flag. One is a double cast on the aspect-ratio expression, which is already a double. The others are WebView casts on findViewById results. The cleanup should remove this noise and leave behaviour unchanged.

In onCreate, the ratio is computed as metrics.widthPixels * 1.0 / metrics.heightPixels. Multiplying by 1.0 already promotes the expression to double, so the outer (double) cast and its parentheses add nothing. The value compared against 1.8 stays exactly the same. In the else branch, webView is assigned from (WebView) findViewById(R.id.wv). Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast is redundant. The test helper webView(MainActivity) does the same cast and should get the same treatment.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. Dropping the WebView casts relies on the compile SDK having the generic findViewById, which I should confirm in the build config before relying on it. If R.id.wv is ever something other than a WebView, the failure still appears at runtime as before. No new tests are needed: the existing MainActivityTest should still pass unchanged.